The mob model classes, including the female dark elf, the jack and the warlord models, name their render and pose parameters f, f1, f2, f3, f4 and f5 (and e for the entity). A reader cannot tell which value is the limb swing, the swing amount, the age, the head yaw, the head pitch or the render scale without tracing the math, and the comments that explain the leg and arm swing inherit the same cryptic names. The parameters should say what they hold, the comments should read correspondingly, and every model should still look and animate exactly as it does now.

In the dark elf model, func_78088_a takes the entity plus six floats. It forwards all of them to the superclass, calls func_78087_a to set the pose, and then draws each part (head, body, both arms, both legs, body2oo, body3 and the two elf ears) with f5. So f5 is the render scale. func_78087_a turns f3 and f4 from degrees to radians for the head's yaw and pitch. It sets the legs from cos(f) times f1 with opposite signs, and the arms from cos(f * 0.6662) with a π offset on the right arm. From that usage the six floats are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. f2 is passed along but never read in this body.

The problem is only readability. Each of these methods reads as a wall of f-numbers. The explanatory comments have to say things like "at f = π the legs sit at ±f1", and that makes them harder to check against the code. The jack and warlord models have the same shape, and jack's death handler uses i, j and k for coordinates that go straight into a map keyed "x", "y" and "z". I'm keeping this to renames that describe each value. I'm not touching the arithmetic. Behavior stays the same, and any change to how the arms and legs are timed would be separate work.

I could introduce local variables with good names at the top of each method and leave the parameters alone. But that doubles the names in play and still leaves the signature unreadable, so renaming the parameters themselves is cleaner. Parameter names don't affect overriding in Java. The @Override annotations stay where they are, so if a signature went wrong the compiler would say so. The order of the types is unchanged. I'll also wrap the long signatures across two lines so they stay readable with the longer names.

There are a few things to watch. The argument order in the super calls and in the call from func_78088_a into func_78087_a has to stay exactly limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, with entity first in func_78088_a's super call and last in the others. A swapped pair would still compile, because they are all floats, and would silently break the pose. In func_78087_a the entity parameter changes from e to entity, which matches the name already used in func_78088_a. I still need to check that no model class has a field called scale, limbSwing or entity that the new parameter names would shadow. Any body that reads such a field without this. would quietly switch to the parameter. The comments need rewording so that every reference to f or f1 becomes limbSwing or limbSwingAmount and the numbers in them stay correct. That includes the note that 2 * 0.5 leaves the arm amplitude equal to limbSwingAmount.

The same treatment applies to the jack and warlord models and probably to the other mob models in the mod that follow this pattern. In jack's death handler the coordinates become x, y and z. The map keys and the call to the death procedure don't change, and the truncation-toward-zero comment still holds because the casts are untouched.

For verification, a build proves the overrides still bind. The stronger check is behavioral. For a fixed set of inputs, each model's head, leg and arm rotation fields should come out identical before and after the rename, with the legs still at opposite signs of cos(limbSwing) times limbSwingAmount. For jack, the dependencies map should still receive the truncated entity coordinates under "x", "y" and "z".